Two behaviours on the look-around screen need fixing and pinning down with tests. If I pick a filter in the nearby balloon list, switch to the nearby users and then come back, the list should still be filtered the same way and the filter spinner should still show that choice. On the map, tapping the marker of one of my own balloons and then its popup should open a detail screen that recognises the balloon as mine ("我的气球"), just as it does when I open it from anywhere else.

The filter test in LookAroundTest picks the fourth entry (有) and checks that the balloon list shows "有个灯笼" and no "说0" rows. It never leaves the balloon list, so nothing checks what happens when the content fragment is swapped. When I click look_around_user_switch, NearbyUserListFragment replaces the balloon list. Coming back through look_around_balloon_switch probably builds a fresh NearbyBalloonListFragment, which could reload unfiltered or reset the spinner while the rows stay filtered. The test should check both things after the round trip: the first row is still "有个灯笼", and look_around_filter_spinner reports position 3. Checking only the rows could miss a spinner that has drifted out of sync with the list.

The map test taps the other user's umbrella balloon, so the popup-to-detail path is only covered for balloons that aren't mine. To cover my own balloon, I post "东边晴天" after register(newName()), so the current user owns it. The far balloon "远" is still out of range, so the overlay still has two markers. Their order isn't guaranteed, so I keep finding the umbrella by its snippet and tap the other marker, 1 - umbrella. The popup should contain "东边晴天". After moving the map to an empty area clears the markers, the BalloonDetailActivity opened from the popup should show both "东边晴天" and "我的气球". That second string is what shows the detail treats the balloon as mine.

The app-side fixes are elsewhere: keeping the balloon filter across the fragment switch and passing ownership through the marker popup. Those still need a look. The shared teardown now also fails a test if a background thread crashed, which would catch the detail screen blowing up on one of my own balloons.